On the home screen and in the search screens, the insect lists group their rows under expandable headers. When a list reuses the header row of an open group to show a closed one, opening or closing a group can probably leak from the old binding. Rebinding a row must never change which groups are open, and the tests should guard this for each list.

The tests drive these lists through the App helpers, such as tapChild, which taps a flat list position. Nothing checks what happens when the adapter's getGroupView receives a convertView that was last bound to a different, expanded group. Probably an adapter keeps per-row state on the recycled view, such as a listener or an expanded flag tied to the earlier group, and that state can open or close a group. Tapping rows cannot show this, because the list decides when it recycles. So I want a shared helper that reproduces recycling by hand. It collapses group 1, expands group 0, binds group 0 as expanded with no convertView, passes that view back as the convertView for group 1 collapsed, then asserts that group 0 is still open and group 1 still closed.

I call the helper at the end of the MainActivityTest and SearchTest cases that already hold a list with at least two groups, so every adapter gets covered. The adapters themselves probably need a look to drop whatever state the recycled row carries.